In SelectCategoryComponentElement's result handling, the branch for a tap on the top-bar logo in the selection screen tests the result code against a bare 103. Nothing says what that number means or ties it to whoever returns it. The check should use a named, shared value so the intent is clear and the two sides cannot silently drift apart.

When the selection activity returns, the handler branches on resultCode. One branch adds the selection JSON to the pipeline output. The `resultCode == 103` branch handles the logo click and posts a delayed Runnable on the handler. The 103 is a magic number. Only the comment next to it explains it, and it only works if the code that sets this result uses the same literal. I'm replacing it with `C.RESULT_ACTION` from `com.rennevex.util.C`, which means adding that import. The same cleanup is going on elsewhere: layout-direction checks are moving from 0 and 1 to `View.LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL`.

Behaviour only stays the same if `C.RESULT_ACTION` equals 103, so I need to confirm that value. I'll also search the project for the place that sets 103 as a result code and see whether it should use the constant too. I'll check for any other comparisons against the raw 103. A test should confirm that returning this code still runs the delayed logo-click path, and that the selection branch is unchanged.